Several rough edges remain in the long-press video preview popup. When the host activity is finishing, dismissing the preview does nothing, so the window can stay attached as the activity is torn down. On devices below API 26 the haptic tick on long-press probably never buzzes. If showing the popup throws, a later attempt with the same video list is silently skipped. The horizontal drag offset is measured from the wrong reference point. I want the popup to always close with its activity, vibrate on every supported version, recover after a failed show, and track drag position consistently.

Dismissing a LifecyclePopupWindow clears currentVideoUrls and then returns early if activity.isFinishing. The popup is never removed, and it is probably still attached when the activity's window goes away. Deferring to lifecycleScope makes no sense then, because the scope is about to be cancelled. So on the finishing path I call super.dismiss() at once, inside the same swallow-all try/catch the launched path uses, and return. The non-LifecycleOwner case keeps returning without dismissing, and I'll fix the kdoc and inline comment to say so. There is a mirror case in showAtLocation. The show check compares against currentVideoUrls, so if super.showAtLocation throws while the list still holds those URLs, a retry with the same list is treated as already shown. Clearing the list in that catch fixes it.

For the vibration, the SDK 26+ path builds a waveform from pattern with a single amplitude of 50, so pattern probably has a single 15 ms entry. The legacy vibrate(long[], repeat) reads the first element as a delay before vibrating, so that same array probably waits and never buzzes. On that branch I'll pass an explicit longArrayOf(0, 15), which matches the comment's single 15 ms pulse. The newer branch stays as it is.

For drag tracking, the !isMoving down branch seeds positionX and positionY from the raw coordinates, while offsetX is later computed as positionX minus rawX. I'll drop that seeding and instead set positionX to i at the end of the block that handles the moving position. That way the next offset is relative to the last position actually handled, not the original touch point. positionY's other uses still need a look. Tests should check that a finishing activity's popup is really dismissed, that a failed show allows a retry with the same list, and that horizontal offsets don't jump across successive moves.